The app-manager screen wires its item clicks and its post-copy UI step through inline lambdas, unlike sibling screens such as the avatar maker that are moving the same kind of callbacks to shared listener and task objects. Convert it too, so these callbacks are built and maintained in one consistent way, with no change in behaviour.

Today the adapter's item-click listener is a lambda that casts the item to AppInfo and calls onAppItemClick with the activity, view and position. The background thread copies the input stream into the out file and then posts a lambda that calls processApp with the absolute path, or with null if anything throws. The job is to replace both lambdas with explicit objects, as AvatarMakeActivity is doing. I will use the existing MetadataListener, built with the activity and selector 1, for the click. The Runnable ShortVideoPlayTask takes the activity, the path and the appInfo. Its name is unclear for this use, but it carries exactly the data processApp needs.

The risk is in the routing. Selector 1 has to reach onAppItemClick with the AppInfo cast and the same position, and not some other handler. The Runnable must forward null on the failure branch just as it does on success, and still run on the UI thread. The sorting, the subtitle count and the RecyclerView setup stay as they are. A test should check three things: a tap calls onAppItemClick for the right AppInfo, a successful copy passes the absolute path, and a thrown exception passes null. The other converted activities probably need the same checks.